The assistance screens call the tracking, request-launching and support-case APIs with parameter names that do not say what the values are. In the tracking call, the argument named like a screen name actually carries the category, the "sub name" carries the real screen name, and the modal flag goes by an opaque name. Other view models use different names again for the same things. I want these calls to read correctly and consistently across the feature, so that nobody fills an analytics field with the wrong value and the support-case request says plainly whether it is limited to open cases.

Today the dashboard view model calls trackCSQScreen with screenName = "Assistance", screenSubName = "Assistance - Mes appareils" and, for pop-ins, mesTags = true. Read literally, "Assistance" is a screen name, but it is really the grouping category, and the actual screen label sits in screenSubName. mesTags gives no hint that it marks the screen as a modal. trackClickNavigation is called with screen and label, launchApiRequest with classTag, and fetchSupportCasesUseCase with allCasesRequested = false. Sibling view models name the same things category/action/screen, needHelp or isExternal, so the one tracking function effectively has several vocabularies in this feature.

The root problem is naming, not behaviour. The parameters are being renamed where they are declared, so every named call has to follow, or it will not compile. I am settling on screenCategory, screenName and isModal for trackCSQScreen, source and clickName for trackClickNavigation, and coroutineName for launchApiRequest. That last one describes what the string is used for, naming the launched coroutine, rather than suggesting a logging class tag. I am not adding wrappers or keeping the old names as aliases. Two names for one parameter is exactly the confusion being removed, and these are internal call sites that can all move together.

The values do not change at all. Every category stays "Assistance", every screen string stays byte-for-byte the same, including the interpolated "Question ${index}" label, and every modal flag stays true where it was true. The load() order and the concurrency of the three loaders stay as they are, and each loader still catches its own failure. The comment about loads running concurrently remains accurate. Calls that pass arguments purely by position, such as trackClickNavigation(Page.DurablifeDashboard, "clic_adherer_au_club_infinity", null, null, null, false), need no edit. The calls that mix named and positional arguments, like onAllFAQClick and onEligibleProductHelpClick, name only the first two, which sit in their declared positions, so the trailing positional nulls and false should still bind the same way after the rename.

The one place I want to look twice is the support-case request. The value stays false, but allCasesRequested and onlyOpenedCases read as opposites. I need to check in the use case that false under the new name fetches what the dashboard expects, and that its internal logic was inverted or renamed along with the signature, not just relabelled. If it was only relabelled, the dashboard's list contents would silently change.

Beyond this file, the device detail, all-devices and welcome view models need the same treatment: category/action/screen and needHelp become the new trackCSQScreen names, page/clickLabel/isExit and isExternal become source, clickName and putSourceWhenCategoryNull, and the fetch device detail and chatbot metadata arguments get their own clearer names. The support-case mappers also rename fields such as redirectionDate, dateSlot and statusType, and any UI reading those fields has to follow. Comments that mention the old names should be updated too, so they do not point at identifiers that no longer exist.

For tests, the key thing is that the tracking repository receives the same category, screen name and modal flag for each dashboard action as before. A fake or mock should assert, for example, that the FAQ click sends "Assistance" as category with the "Toutes les questions" label and modal true. A test on load() should confirm the support-case use case gets the same boolean as before and that one loader failing still leaves the others populated.